Logging in the view layer is inconsistent. RootLayout and GameLoadingView call a separate logger through a `log` method. GameFrameLayout and FirstDrawListener use `debug` and `info` on a logger from the same package. SceneView pulls from yet another logger class, plus a separate error logger import. The wanted outcome is that all of these views go through one shared compatibility logger, `ralneRia.compat.Logger2`, with explicit levels. Lifecycle trace messages should be logged at debug level, and existing warn and info calls should keep their levels. Then output can be filtered and configured in one place.

Right now RootLayout logs every lifecycle step through `Logger.getInstance().log(...)` from the logging package: exitGameView, showEnterButton, enterGameView, showGameView, onLockScreenShow, onLockScreenUnlock, parseGameInfo, resetStatus, the notifyAd* callbacks and selectLocalGameInfo. All of them use the tag "GameFrameLayout". GameLoadingView's onDetachedFromWindow uses the same `log` call. GameFrameLayout and FirstDrawListener already call `debug` and `info` on a logger imported from the same logging package. SceneView uses `warn` and `debug` on a logger from its util package. So the project reaches for loggers in more than one package, and some calls carry no level at all.

The need is a single entry point with explicit severity. The plan is to move these files onto `ralneRia.compat.Logger2`, which offers `debug`, `info` and `warn` through `getInstance()`. A plain `log` call has no level on its face. Every message it handles in these files is routine trace output, such as "enterGameView", "resetStatus" or "fromData needShortCut =...". So `debug` is the natural level for all of them. Where a file already states a level, I keep it: FirstDrawListener stays at `info`, SceneView's visibility exception stays at `warn`, and GameFrameLayout's calls stay at `debug`. That way the move changes only the class and leaves severity alone.

One alternative is to keep the old loggers and add a `debug` alias to each, or to wrap them behind a facade. That would leave several logger classes in use, which is the problem I want to remove. Swapping the import and the receiver is mechanical and easy to check. In SceneView the `ralneRia.debug.ErrorLogger` import gets replaced too. I still need to check whether ErrorLogger is referenced anywhere else in that class before it goes.

The message strings and tags stay byte-for-byte the same, including the tag "GameFrameLayout" used inside RootLayout and the full-width comma in "notifyAdReady，data = ". Anyone grepping logcat for these texts should see no difference. In onLockScreenShow, notifyAdNoFill and selectLocalGameInfo the message concatenates `currentGameInfo` or `localPlayFileInfo`. Those objects may be null, and string concatenation handles null, so the calls behave the same after the swap.

Some points I still have to check. Logger2's `debug` may be filtered out in release builds where the old `log` was not. If so, these traces disappear from production output, which I believe is acceptable for lifecycle noise, but I need to read Logger2 to be sure. I also need to confirm that Logger2's `getInstance()` does not throw or need earlier setup. Several of these calls run in methods without a surrounding try, such as exitGameView and onLockScreenUnlock, though those methods are declared `throws Throwable`. Other files in the project probably import the old loggers too, and they should be moved in the same sweep so that nothing is left half-migrated.

Testing is mostly a compile check plus a behaviour check. The build should fail if any file in the view layer still references `ralneRia.logging.Logger` or `ralneRia.util.Logger`. With a fake Logger2 injected, a test could drive the RootLayout lifecycle methods and check that each emits one debug entry with the unchanged tag and text. It should also check that FirstDrawListener's entry stays at info and SceneView's exception path stays at warn.